FriendItemBinder still relies on the old local `util` helpers and on view-binding fields from the previous item layout. The item views and image helpers across the project are moving to the shared `com.zenlenix.lib.util` image and string utilities and to renamed binding fields. This binder has to compile against them and keep showing the friend's name, info line and banner images with the same click behaviour.

Right now the binder imports `util.ImageLoader` and `util.getString`. It writes the nickname and the comma-joined personality/age/height line into `nameText` and `infoText`. Each banner image is loaded with `ImageLoader.load(holder.imageView, ImageLoader.buildUrl(data))`, and a click on an image calls `block` with action 1. The other item binders are being moved onto `ImageLoaderUtil.loadImage` with `getFullUrl`, and onto `ToastUtils2.getString`. The item layouts' ids are being renamed as well. So this file would stop compiling against the new binding (`tvName`, `tvInfo`) and the new helpers.

I could rewrite every call site to say `ImageLoaderUtil` directly. Instead I import it as `ImageLoader` and import `ToastUtils2.getString`. That keeps the body nearly untouched, so the only real edits are `loadImage` plus `getFullUrl` and the two field names. The null checks on holder and data, and the `singleClick` wiring, stay as they are.

I still need to confirm that `getFullUrl` handles the same inputs `buildUrl` did, such as relative paths versus URLs that are already absolute. I also need to check that the item layout really exposes `tvName` and `tvInfo`. A quick check on a device should show that names, the info line and the banner images still render, and that tapping an image still fires action 1.